The QR-login scan handler copies the scanned text into an extra local variable that only mirrors the original and then works on that copy. This adds noise to the parsing logic. The parsing should read directly from the scanned value, with identical behaviour.

In ScanSureActivity the handler first returns if qrContent is null or empty. It then assigns qrContent to a String named content and uses only that alias. It finds "qrId=" and "&mark=", rejects the code with the "二维码无效" toast when start is negative or end is less than start + 5, and extracts browserId. It builds loginUrl by decoding everything after "mark=" with StringDecoder.decode and compares it with ApiUrls.qrLoginUrl. The alias is never reassigned and is only an extra name for the same string. I'm dropping it and reading qrContent directly. The HomeActivity userName local gets the same inline treatment.

This is a rename-level edit, so every index, offset and condition must stay exactly as it is. That includes the +5 offsets, the `end < start + 5` bound, and the separate indexOf("mark=") lookup used for the URL. A test should feed a valid code, one missing "qrId=", and one whose "&mark=" comes before the id. It should confirm browserId, loginUrl and the toast results match the current behaviour.